The gender dialog no longer builds. Its base dialog class now exposes the window size settings as an overridable property instead of a getter method, and the "secret" option's view in its layout has been renamed. The dialog should compile again and keep its sizing, visibility and click behaviour.

Right now `GenderDialogFragment` overrides `getWindowParams()` to return a `WindowParams`. Its width is the screen width minus `R.dimen.dp_32` and its height is `WRAP_CONTENT`. Elsewhere in the project `AbsBaseDialogFragment` now declares this as a Kotlin property, `windowParams`, and subclasses must override it by that name. I switch the override to a property with a custom getter rather than a stored value. A getter recomputes from `ScreenUtils` on every access, just as the old method did. A stored value would be computed once when the fragment is created and could go stale if the screen width changes, for example on rotation.

The "secret" option's view id in the layout has also been renamed, so the generated binding field `stvSecret` no longer exists. I point both references at the new binding name. The logic stays the same: the view is visible only while `UserManager.isGenderSet()` is false, and a click dismisses the dialog and reports `Gender.Unknown`. Other subclasses of the base dialog probably need the same override change, which I still have to check. A test should confirm that the secret option is hidden once a gender is set, and that tapping it invokes `onGenderSelected` with `Unknown`.